Aiming and ball control in the game have a cluster of small but visible faults. The golf-ball wing turns by a radian value, while the golfers turn in degrees, so it points the wrong way. Angles wrap by 359 instead of 360. Ball-control sounds fire every frame once their delay has passed. The camera height uses the ball's tile rather than the camera's. Bonus pickups test against one indicator rather than each one. Loops that remove items from lists skip elements. Wanted: correct aiming, one sound per replay interval, reliable pickups and clean list handling.

The most visible problem is the wing. In the slider handlers, the tutorial slide and the drone steering, `golfballwing.rotationY` is set to `doAimAngle`, which is in radians. The golfers get `-doAimDegree`, and the shot setup already sets the wing to `-doAimDegree` too. So depending on which path ran last, the wing is either a few degrees off zero or correct. I'll set it to `-doAimDegree` everywhere. I'll also fix the golfer comment, which currently says the wing takes radians.

Every wrap of `doAimDegree` and `doCutDegree` adds or subtracts 359 and only triggers above 359. That means -2 becomes 357 rather than 358, 361 becomes 2, and 359 is kept while 360 is not folded to 0. Each wrap drifts by a degree. I'll use 360 with a `>= 360` upper test in all the copies, and correct the comments that quote the old arithmetic. A single add or subtract still only undoes one step past the range, which is fine for the small per-touch steps. The `rotationX` tilt block still wraps at 359, and I'll leave that alone. Its clamp, though, snaps anything above 30 to 30, which also catches values in the upper half of the circle. I'll limit the clamp to values under 180.

For ball control, the flying and drone branches play their sound whenever `ballControlSoundTimer` has reached the replay value, but never reset the timer. After the first delay the sound plays every frame. Resetting the timer to zero right after `playSound` gives one play per interval. A test can swap in a counting sound for `SOUND_BALL_CONTROL_DRONE`, run 60 frames and expect three or four plays at a 0.3 s interval.

Several fixes are plain index bugs. The camera's ground-clearance branches test the height at `cameraCoord` but then set `eye.y` from `golfballCoord`, so they should use `cameraCoord` throughout. The bonus pickup loop walks `bonusIndicators` but compares against a single `bonusIndicator` field, so I'll use `bonusIndicators.get(x)` for all six bounds. The removal loops for stars, bonuses, swing path and debris remove index x and then move on to x+1, which skips the element that slid into x. Each needs `x--` after the removal. The star removal also leaves `starsT` behind, so the type list drifts out of step with `stars`, `starsV` and `starsS`, and it must be removed in the same place. The z nudge in the landing code moves the ball the opposite way to what its comparison implies. I'll swap the two signs, and the result is worth a check against the x branch beside it.

The facebook sign-in sprite on the menu is drawn and then `endBatch` is called with no matching `beginBatch`, so I'll begin a batch on `mainMenuT` first. On resume, `treeT` and `groundT` are reallocated before the loading loops. That drops the references the disposal step needs, so the old textures are never freed. Allocating each array only when it is null keeps the old entries reachable. The disposal itself still needs a look, to confirm it runs before each slot is overwritten.

Tests should check that the wing's `rotationY` equals `-doAimDegree` after a slider move, a drone touch and the tutorial slide step, and equals -160 in the aim case that already expects golfers at -160. They should also cover the drone sound count. Another useful test removes several adjacent stars or bonuses in one frame and confirms that none survive.